The country bottom sheet runs its view setup before its view exists, so observing the server list against the view's lifecycle is not reliable there. It also no longer matches its base sheet's contract. The sheet should set up once its view exists, open fully expanded over the whole height, and build cleanly.

Today the shared bottom sheet base calls setupViews() inside onCreateView, just before returning binding!!.root, so the fragment's view is still null during setup. I am moving that call into onViewCreated, after super, so setupViews can observe with the view's lifecycle. BottomSheetCountry's setup calls observeOnce(vm.configs, ::onServerList), which is exactly the kind of code that needs this. Its layoutId override also has to become getLayoutId(), since the base contract probably exposes a function and not a property, as the test sheet's override suggests. onServerList has to accept List<*>?, because observeOnce probably delivers a nullable value. Its body stays a no-op.

A Robolectric test should show a small sheet and idle the main looper. It should then check that the view was non-null inside setupViews and that binding.serverList has the id rvServers. Finally it should check that the dialog's behavior is STATE_EXPANDED with skipCollapsed set, which pins the full-height opening.